The interface that MainActivity implements, and that MoreFragment keeps so it can trigger a version check, is named PausableTask. Nothing about it pauses. Its only method is checkVersion(). Anyone reading MoreFragment's field, constructor, or the cast of the host activity is misled about what the dependency does. The type should be named after what it does, which is checking for app updates, so the fragment and activity code reads honestly.

Right now MoreFragment stores a PausableTask in updateChecker. It gets it through its constructor, or in onCreateView casts getActivity() to PausableTask when the fragment is rebuilt by the system and the field is null. The interface in the service package declares a single checkVersion() method, and MainActivity implements it. The field name and the Chinese comments already call this the update checker, so only the type name is wrong. I rename the interface to UpdateChecker rather than adding a second interface or an alias. An alias would leave two names for one concept. The method signature stays the same, so callers of checkVersion() are not affected.

Every reference has to move together, or the build breaks. That means the interface file itself, the import and implements clause in MainActivity, and in MoreFragment the import, field type, constructor parameter and the cast in onCreateView. I still need to search the project for any other PausableTask users, such as other fragments or tests, and update them too. The rebuild path matters most. The cast assumes the hosting activity implements the renamed interface, so MainActivity must carry the new name or that cast fails at runtime. A check should confirm the project compiles and that the More screen still triggers a version check after the activity is recreated.